The tests start from a shared helper in com.example called Jobs, whose login() puts the app on the home screen as a logged-in user. "Jobs" says nothing about that, so anyone reading a test cannot tell what it does. The helper should be called AppStart, and every test should use that name, so the entry point describes itself.

Every screen test here begins with Jobs.login(), sometimes with a phone number and password, and then works with the Phone it returns: back(), turn(), tap(), texts(). The helper logs in and opens FirstActivity, but its name does not say so. In this file, theFirstBackPressAsksForASecondAndStays and afterATurnTheHomeGridAndTheMeTabStillWork both start that way. This is a pure rename. login() and login(phone, password) should keep their behaviour; only the class name changes.

I'm renaming rather than adding an alias or a second class next to Jobs, because two names for one thing would leave the same confusion in place. That means the helper class itself has to be renamed, and every import and call site has to follow. That covers the first, fragmeny, miaopai and my packages at least, and probably more that I still need to search for. No assertion changes. The existing tests, run with AppStart.login(), are the check that nothing moved. A leftover reference to Jobs would show up as a compile error.